When an APDU transmit fails over Bluetooth or NFC, for example because there is no reader, no power, or the response does not fit, the native side gets back the buffer length it passed in. It reads that as a real response length. Failed transmits should report a response length of 0.

Right now, when onNativeTransmitApdu returns null, the transmit callbacks in BtJavaCaller and NfcJavaCaller just return and leave the length reference holding its input value, which is the buffer capacity. The same happens when the response is larger than the buffer. The Bluetooth test even encodes this: after disconnect it expects a length of 258, which is simply the capacity being echoed back. Native code has no way to tell a failure from a response that filled the whole buffer, so it may read stale bytes.

I'll set the length to 0 on every early-return path: the null result in BtJavaCaller's transmit, the oversized case in writeToBuffer, and both cases in NfcJavaCaller. The buffer contents stay untouched. The comments in NativeCallListener, writeToBuffer and the callback need to describe the new contract. For tests, the disconnected Bluetooth transmit should report 0, and an NFC transmit after the tag is closed and the reader disappears should also report 0.